The button-label lambdas in the story UI, and the neighbouring icon, text and progress lambdas, draw their text and icons through helpers with unclear names like `L1_2.b` and `a0_2.a` in package `G`. Anyone reading or changing a label has to already know that one means "text" and the other means "icon". Please point these call sites at the readably named material text and icon components so each case says what it draws. What appears on screen must not change: the same strings, icons, sizes, spacers and skip behaviour.

Right now `ButtonLambda` switches on an id. Each case either skips to the group end when `(changed & 17) == 16` and the composer is skipping, or it draws a label. Most cases draw one string through `L1_2.b`, such as "Сбросить ответ", "Сохранить", "Отмена" or "Заменить". Cases 1 and 3 first draw an icon through `G.a0_2.a`, then a spacer (4 in case 1, 8 in case 3), then the label. The default branch covers id 9 and any unknown id and draws "Отмена". Nothing here is broken. The trouble is that `L1_2.b` and `a0_2.a` say nothing about what they do, so every case reads like a riddle.

The fix is to route these calls through the `material` package's named entry points: `Texts.text` for labels and `IconViews.icon` for icons. That means dropping the `G.L1_2` import and importing `material.IconViews` and `material.Texts`. The same swap runs through `ContentLambda`, `VisibilityIconLambda` and `CheckAnswerButtonContent`. The last of these also moves its spinner to `ProgressIndicators.circular`. `StoryScreens` moves its button, slider, colour and typography uses to `material.Buttons`, `Sliders`, `ColorLocals`, `ColorScheme` and `Typography`. All of these files should move together so no caller still mixes the old and new names. I still need to check that no other file in the project imports `G.L1_2` or calls `G.a0_2`, `G.y0_2` or `G.A0_2` directly.

I could instead leave the old helpers and add thin named wrappers that call into them. That would add a layer of indirection, and readers would still find the opaque names one hop away. Java has no import aliasing, so I can't simply rename at the import site either. Calling the named components directly is the smallest change that makes each call self-describing.

The main risk is the argument lists. These composable calls carry trailing ints: `6, 0, 131070` for text, and `432, 8` or `48, 12` for icons. Those look like change and default masks, where 131070 marks which parameters fall back to defaults. I keep every argument exactly as it is, in the same order, so the new methods have to take identical signatures with identical default handling. If `Texts.text` ordered its parameters differently, the many `null`, `0L` and `0` placeholders would bind to the wrong slots and still compile. I leave the other odd references alone: `Q1.a_2.x()`, `p2.c_2.y()`, `androidx.compose.foundation.layout.c_2.f(ModifierRoot.INSTANCE, 18)` and `c_2.i(4)`. Renaming those is a separate job.

The skip checks, the `Layouts.spacer` calls and the default-branch fallback all stay as they are. An unknown id still renders "Отмена", just as id 9 does. The inline comment about cases 1 and 3 passing 4 versus 8 through `c_2.i` stays accurate, because those calls keep their arguments.

A test should compose `ButtonLambda` for each id from 0 through 9, plus one out-of-range id. It should assert that the rendered text matches the current string for each case, with "Отмена" for 9 and for the unknown id. For cases 1 and 3 it should check the icon, spacer and label order. It should also check that a skipping composer with `changed & 17 == 16` draws nothing. Similar checks on `CheckAnswerButtonContent` should cover the busy spinner and the "Ответ и оценка" / "Ответить" switch on `hasEvaluation()`. Together these would catch any mismatch in the new signatures.